The chat screen no longer builds against the reworked statistics and request code. Other callers now go through a simpler StatisticsManager surface, but ChatActivity still calls StatisticsManager.createGroupedData for the exit event and OapiRequest.Parameters.build for the blacklist and save-chat requests. Both probably no longer resolve. The screen needs to compile again without any change in behaviour. The close_chat event must still carry the grouped on_exit data, and the requests must still send the peer's uid.

Right now the exit flow builds topData, including isMessageSent, from sendedMessagesCounter. It asks StatisticsManager for a grouped map under SNOW_PLOW, "ACTIVITY_CHAT" and "on_exit", then puts name "close_chat" and place "contacts" into that map. The blacklist action returns early when userId is null. It then builds parameters with "uid" and sends messages.addToBlacklist, ignoring failures. sendSaveChatRequest builds the same uid parameters and sends messages.saveChat. Other callers are moving to send with Map<String, ?>, so the old entry points these three sites use probably need a look.

I won't restore createGroupedData on StatisticsManager. Instead I'll route all three sites through the static m helpers on b$1$$ExternalSyntheticOutline0, which I'm importing. Its odd name is unclear, but it already gives the two shapes I need. One overload takes the manager, provider, event name, value and topData and returns a map. The other takes a key and value and returns OapiRequest.Parameters. This keeps StatisticsManager's public surface as the other changes leave it. The call sites change very little.

One edge case is that the returned map has to be mutable, because name and place are put into it afterwards. I need to check this in the helper. The null guard on userId before the blacklist call stays as it is. sendSaveChatRequest has no such guard, and I'm not adding one. A test should check that the close_chat event still holds isMessageSent, name and place. It should also check that both requests carry uid equal to the peer's id.